In the test suite, shared preferences are opened with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and lint flags it. The mode should be written as the named Android constant so the intent is clear and the tests read consistently.

Several tests open SharedPreferences with a literal `0` as the mode. In BrowserTest, `resumeReadingOffersTheSavedPlace` seeds `last_sura` and `last_aya` under `Screens.prefsName` this way. RulesTest reads those same keys back after the rating button closes the reader, and RemoveAdsTest's `licensed()` helper reads `ns.licensed.pref` the same way. The value `0` is exactly `Context.MODE_PRIVATE`, so swapping in the constant changes no behavior. It only names what was implicit and clears the magic-number warning.

I use `Context.MODE_PRIVATE` instead of a local constant so it matches what production code probably uses. That requires importing `android.content.Context` in each test file that lacks it. I change all three files together so no literal mode is left behind; a quick search should confirm nothing else still passes `0`. Since the values are identical, the existing assertions on sura 2, aya 12 and the licence flag already cover this, and no new test is needed.